When the warsteps.server setting is given without an explicit port, the game's socket connection goes to a wrong, nonsensical port. It should treat a missing port as the scheme's default, so the socket follows the REST server correctly.

Today connect() parses the warsteps.server setting with URI.create, takes the host, and adds SOCKET_PORT minus SERVER_PORT to uri.getPort(). If the setting has no port, getPort() returns -1, so the socket port becomes that offset minus one. That is meaningless, even though the REST client would reach the server on the scheme's default port. The fix is to resolve the missing port before shifting it: 80 when the scheme is http, compared case-insensitively, and otherwise 443. After that the offset is added exactly as before.

I pick 443 as the fallback for every non-http scheme rather than checking for https explicitly. That probably matches how the setting is used, though a null or unusual scheme also lands on 443. The method's doc comment needs a note that a setting without a port counts as its scheme's default. A test should pin down that an explicit port shifts as before, and that http and https settings without a port shift from 80 and 443 respectively.